When signing fails, for example because the private key does not match the chosen algorithm, the signature generator only prints a stack trace and carries on. Callers then get a null or broken signature, or a confusing later failure, instead of a clear error. Any algorithm, key or signing failure should reach the caller as a middleware error that carries the underlying message, so problems such as loading a security object with the wrong key type fail visibly.

Right now `GenSignature` catches each failure in turn (`NoSuchAlgorithmException` from `Signature.getInstance`, `InvalidKeyException` from `initSign`, `SignatureException` from `update` and `sign`), calls `printStackTrace`, and keeps going. If the algorithm lookup fails, `sig` stays null and the next call on it throws a null pointer error. If the key is rejected, as with an EC key under an algorithm it doesn't fit, `update` and `sign` on the uninitialised object fail too, `signature` stays null, and null is passed to `arrayToHex` and then returned. The first real cause is buried in console output.

I'll make the method declare `throws MiddleWareException` and turn each catch into a throw of `MiddleWareException` built from `e.getMessage()`. That stops the method at the first real failure and uses the exception type the middleware already works with, so I don't need a null check with a vague message afterwards. The new checked exception means every caller has to catch or declare it. The security-object loading path probably should catch it and add its own context; that still needs a look. A test should give `loadSecurityObject` an EC private key and a PIN with "SHA256", then assert a `MiddleWareException` whose message starts with "Error signing the security object: ".